The coroutine's case 14, the step that clears cookies for a given URL, still treats its receiver as a `CookieCleaner`. The class that owns the cookie manager is now `CookieRepository`. This dispatch should follow that rename so cookie clearing keeps working.

Right now `BrowserCoroutine` handles several operations through an integer label. For label 14, `create` builds a new coroutine by casting `this.receiver` to `CookieCleaner`. `invokeSuspend` then casts the receiver to `CookieCleaner` again to call `getCookieManager()`. If the manager is non-null, it parses the source string with `HttpUrl.parse` and goes on from there. The type holding `getCookieManager()` is becoming `CookieRepository`, so both casts have to name the new type. If either one keeps the old type, the build probably breaks, or the cast fails at runtime.

I keep the change small: swap the type in both places and leave the null checks and URL parsing alone. I don't restructure the label dispatch. The caller that builds this coroutine with label 14 probably passes the repository already, but I still need to check it and any other references to `CookieCleaner`. A test should check that running the label-14 path with a `CookieRepository` receiver and a valid URL reaches the cookie manager. It should also cover a null manager and an unparseable URL, which should both skip the work quietly.